The MASH plugin action handlers, such as RemoveEventListener, report failures through the app-specific AmazonMASHError. Error codes should come from the shared MASH library's error type instead, so that every handler reports the same error values as the common MASH code.

RemoveEventListener sends an error back through callbackContext.error in two places. When reading the event type from args fails with a JSONException, it sends AmazonMASHError.UNKNOWN. When building the event fails, it sends AmazonMASHError.INVALID_ARGUMENTS. Both serialize through toJSONObejct(). I want these to use MASHError from com.amazon.mobile.mash.error, which appears to offer the same constants (UNKNOWN, INVALID_ARGUMENTS, NOT_SUPPORTED) and the same oddly spelled toJSONObejct method. That makes the swap an import change plus a rename at each call site, and the control flow stays as it is.

The same swap is needed in AddEventListener, DispatchEvent, CanLaunchIntentURL, LaunchIntentURL, FocusOnItem, ShowEmbeddedBrowser, ExitEmbeddedBrowser, ShowAdsPreferences, ShowAmazonPoints and any other handler that still imports AmazonMASHError. I still need to check whether AmazonMASHError can be deleted afterwards. I also need to confirm that MASHError produces the same JSON shape and codes, because web callers may depend on them. A test should force the JSONException path and assert that the error payload equals MASHError.UNKNOWN.toJSONObejct() or MASHError.INVALID_ARGUMENTS.toJSONObejct() as appropriate.